Starting a timer on a digital twin instance can silently wipe out that instance's existing timers. Today, if the instance's timer directory cannot be read, for example because of an unexpected cache status or an exception, it is treated the same as "no directory yet". A fresh, empty directory is then written over the real one. Also, if saving the directory fails, the timer stays in the cache even though nothing records it, so it can never be stopped by name. Starting a timer should fail cleanly in both cases, and never leave existing timers lost or a new timer orphaned.

Right now `startTimer` calls `readDirectory(instanceId)`, and when that returns null it builds a new `DigitalTwinInstanceTimerDirectory` with an empty map. Later it writes that directory back with `updateDirectory`. The trouble is that `readDirectory` returns null for three different outcomes: `ObjectNotFound`, any other unexpected status, and a thrown exception. Its own comment admits callers cannot tell these apart. So a transient read failure looks just like a brand-new instance. The empty directory then overwrites whatever timers were recorded, and those timers can no longer be found or stopped by name.

The write side has the matching gap. `updateDirectory` returns void. It logs a bad status or an exception, but the caller never hears about it. `startTimer` has already called `cache.addOrUpdate` for the timer object by then. So a failed directory write leaves a live timer in the cache that no directory entry points to.

For the read, I want not-found to stay distinct from failure. The smallest change is a boolean parameter on `readDirectory` that says whether not-found should produce an empty directory. `startTimer` passes true: a missing directory becomes empty, and null then only means a real error, which I return as `TimerActionResult.FailedInternalError` before any write. `stopTimer` passes false, so it keeps its current behaviour of treating a missing directory as `FailedInternalError`. I considered returning a richer result type or a status enum from `readDirectory`. But only these two call sites care, and the flag keeps `stopTimer` untouched. The read still happens before argument validation. That means an unreadable directory now reports `FailedInternalError` even when the arguments are bad. I accept that ordering and update the method comment to match.

For the write, `updateDirectory` returns a boolean: true on `ObjectUpdated` or `ObjectAdded`, false on any other status or an exception. In `startTimer`, a false result means I call `cache.remove(key)` to undo the timer I just stored, then throw `IllegalStateException`. Throwing rather than returning a result fits the surrounding block. I still need to look at how the enclosing try/catch in `startTimer` maps exceptions, to confirm the caller sees a sensible failure. The handler registration below only runs after this check, so a failed write never registers a handler for a removed timer. The directory is still written whatever `addOrUpdate` returned; I leave that as is.

There are edge cases. `cache.remove` can itself fail, and then a timer could still be stranded. I don't try to cover that beyond the removal attempt, but the exception still tells the caller that something went wrong. The log messages in `readDirectory` and `updateDirectory` talk about "removing timer and returning". That wording now roughly fits the write path. I also need to check other callers of `updateDirectory`, for example in stop or expiry handling, since the return type changes. They may want to act on the result or at least compile cleanly while ignoring it.

Tests should pin down five cases. A not-found directory on start still creates and stores the timer with a new directory. An unexpected read status, or a read exception, makes `startTimer` return `FailedInternalError` and performs no directory write. A failed directory write removes the timer key from the cache, raises an error, and registers no handler. `stopTimer` on a missing directory still returns `FailedInternalError`.